HistoryAdapter's click handling is hard to read because of the odd name this_$1. The two static click helpers take it as a parameter, and onCreateViewHolder copies this into a local of the same name just to pass it along. A reader has to stop and work out that it simply means the adapter. I'd like the names to say what they are, without changing what a click does, so the adapter is easier to maintain. This also matches the naming cleanup going on in the neighbouring history and dialog classes.

Right now onCreateViewHolder inflates ItemHistoryBinding and declares a final local this_$1 holding this. It then hands that local to two lambdas: the root view's listener calls handleItemClick, and imageInfo's listener calls handleActionClick. Both static helpers read the item from the binding at click time. If it is non-null, they invoke onItemClick or onActionClick on the passed-in adapter, provided that callback is set. There's nothing wrong with the behaviour. The problem is only the name this_$1, which is unclear and suggests something special when it is just the adapter.

I'll rename the helper parameter to adapter. The local copy in onCreateViewHolder isn't needed, because a Java lambda can capture this directly. So I'll drop the local and pass this in both lambdas. I'm keeping the helpers static and taking the adapter explicitly, rather than turning them into instance methods. That keeps the shape of the code and of the surrounding classes the same, and limits the edit to names. Both approaches would work, but this one is the smaller, purely mechanical step.

Behaviour has to stay identical. The item is still looked up from the binding when clicked, so a recycled holder reports its current row. A null item or a null callback still does nothing. Listeners are still set once per created holder. A test should pin this down: click the root and the info image for a bound row and check that the matching callback gets that row's item. Also check that clicks with no item or no callback are no-ops.